In the contact screen, selecting a country in the country-code picker overwrites the active country right away, even before the user confirms with Done. Confirming with Done then does nothing useful. The country should only change once the user confirms it, so that dismissing the picker keeps the old country.

Right now `changeCountryCode` writes the picked value straight into `countryCode`. Meanwhile `onChangeCountryCodeDoneClicked`, when `tempCountryCode` is not blank, copies `tempCountryCode` back onto itself, which is a no-op. So the temp field is never filled by a selection, and Done never commits anything. The two handlers have their targets swapped. The fix is to have `changeCountryCode` stage the value in `tempCountryCode`, and to have the Done handler copy it into `countryCode`. I could drop the temp field and commit on every selection, but the existing blank guard and Done callback show the intended flow is confirm-to-apply.

`setCustomerOrDefaultParameters` prefers a non-blank `countryCode` from state. Its comment should now point to the Done handler as where a country gets chosen.

A test should check three things:
- A selection alone leaves `countryCode` unchanged.
- Done after a selection applies it.
- Done with a blank temp value keeps the current country.

It is probably worth checking whether `tempCountryCode` should be cleared after a cancel, since a stale value could get committed by a later Done.